The guardian alarm request helper takes an integer parameter with an unclear name, `valueSdcf`. It is the counter that gets forwarded to `sendSos`. Give it a readable, descriptive name, in line with the other guardian and widget classes that are dropping opaque names like `str1` and `obj`. Behaviour must stay the same.

`requestGuardianAlarm` in `GuardianAlarmReceiver` receives an int called `valueSdcf` and passes it straight through as the counter argument of `App.getDataSource().sendSos`, between the latitude and the device info. The name tells a reader nothing. The neighbouring code already speaks of counters, with `InstallationStore.setStoredCounter(0)`, so `counter` is the name that matches how the value is used. This is part of a wider cleanup: the follow-me stop receiver, the big widget provider and the tracking callback are getting the same treatment (`str1`/`str2` become `longitude`/`latitude`, `obj` becomes `result` or `response`).

Java passes arguments by position, so renaming a parameter affects no caller. Callers only need a look if anything documents the old name, which I should search for. I won't touch the argument order or the other values passed to `sendSos`. There is no new behaviour for a test to pin down; the existing build and any alarm tests should simply still pass.